The "please wait" dialog used across the login, registration, password-recovery, SMS-auth and profile screens is a class named ContributeDialog2. The name says nothing about its purpose and is easy to confuse with ContributeDialog. It should get a name that says it is a loading/waiting dialog, with no change to its behaviour.

Today SmsAuthActivity keeps a ContributeDialog2 field called loadingDialog. It builds it in onCreate with the activity and a null message. According to the class comment, a null or empty message makes the dialog show the default waiting string. It also stays open on outside taps and can be closed with back. The field name already shows how the class is really used. The class name, though, suggests a variant of ContributeDialog, which only shares its layout. I am renaming the class itself rather than wrapping it or adding a new subclass. That keeps one type and one behaviour, and avoids leaving two names for the same thing.

The rename touches every user. That covers the class file and its constructor, plus the import, field type and constructor call in this activity, LoginActivity, RegisterActivity, FindPwdActivity, FindPwdConfigActiviyt, IntroduceMeActivity and MyInformationActivity. Other files probably use it too and need a search. LoginActivity's separate ContributeDialog stays as it is. The layout resource name is unclear, but I am leaving it alone. A build that compiles, plus a check that the dialog still shows the default waiting text when the message is null, is enough to pin this down.